The game's fields named shake* describe an enemy wave encounter, not a screen shake. The mode flag, the tracked sprite type, the kill counter and the total are all misnamed. Rename them so they match their use, with no change in behaviour, which makes the wave logic readable and safer to edit.

Player2, while animation 0 is active, checks the tile 20px above the head. If it is 17 and game.shakeMode is 0, it sets shakeMode to 1. The rest of the code uses these fields in another way. The HUD draws shakeHits against shakeTotal. NpcBehavior counts a death toward shakeHits only when the dead NPC's sprite type equals shakeSpeed. That describes a wave of enemies of one type that the player has to kill, so "shake" and "speed" mislead.

I'm renaming the whole group in GameCanvas: waveMode, waveType, waveX1/Y1/X2/Y2, waveTotal, waveTick, waveSpawned, waveKills and waveInterval. Every reader has to change with it, and that includes this trigger in Player2 and its comment. The tile check, the 20px offset and the guard on mode 0 stay exactly as they are. Nothing new needs testing beyond a clean compile. It is still worth checking that stepping under tile 17 starts the wave and that the kill counter goes up.